When a lesson call is sent to the floating window, for example when the teacher opens the doodle board with the course button, nothing ends the call once the lesson's course time runs out. The call keeps going past the time the student paid for. The call should end at its course time whether the call screen or the floating window is up, the end should be sent only once, and the call's length should still be kept.

Today the per-second course-time check only runs while CallActivity is registered with CallControl through reRegisterTimeListener. When the screen goes to the floating window, it shows FloatWindowService, calls control.unRegisterTimeListener and finishes. From then on no listener looks at the course time, so the limit is never enforced. I want a listener that lives outside any activity instance: a static ITimeSecondListener registered with registerTimeSecond right after the unregister. Each second it posts to the main looper and, if FunChatApplication's callActRunning is still set, runs the same OnCallTimeTextHelper.showOnCallTime check the screen uses. It passes a throwaway TextView, because the helper probably needs a view and nothing shows it. This reuses the existing end path rather than copying the time logic into the float service.

Two edge cases matter. When the screen comes back in the talking state, the away listener must be removed with unRegisterChatTimerTimeSecondListener before the normal listeners are re-registered, or both would fire. And once the end brings the screen back, MtcCallDelegate clears callActRunning, so later ticks do nothing and the end goes out once. I should still check that clearing happens on that path. The test runs a one-minute lesson through the course button. It should confirm the activity finishes into the float window, DoodleActivity starts, the call ends at the limit, and its length is recorded.